The after-market screen's tab pager does not line up with the standard androidx fragment pager API. Its adapter extends a class named `v` and overrides methods named `e`, `g` and `v`, so it is hard to read and may not build against the real library. The adapter should use the standard pager adapter and its callback names, keeping the same eight tabs, titles and page order.

Today `TabPagerAdapter` extends a class imported as `androidx.fragment.app.v`. It overrides `e()` to return 8, `g(int)` to return the Chinese tab titles, and `v(int)` to return the cached fragments such as `wvFragment`. Out-of-range positions return null. I can't tell what those names are meant to be. The standard `FragmentPagerAdapter` exposes `getCount`, `getPageTitle` and `getItem`, and the `ViewPager` setup probably expects an adapter of that type. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides. The bodies and the `super(fm)` constructor stay as they are. That keeps behaviour intact and lets the compiler check the overrides. Writing a thin wrapper around the odd names would only hide the problem.

The doc comments still say "branches in g and v" and "fragments returned by v", so they need a look to match the new names. The other pager fragments have the same mismatch, including their `ViewPager` page-change listeners and fragment transactions, and they should move in step. A test should check that the pager reports 8 pages and that positions 0 through 7 give titles in the same order as their fragments. It should also check that out-of-range positions still return null.